The armor HUD render method computes a background colour, a border colour, a slot background colour and a font size, and then uses none of them. This leaves clutter and an unused import. Tidy the method so it only computes what it actually uses, with no visible change on screen.

In ArmorHudUI's render path, right after it gets the ThemePalette, the method computes bg from theme.bgPanel or a fallback of 0x96000000. It then computes border through theme.getBorderColor with Color.withAlpha on the accent and hudBorderAlpha, computes slotBg from Color.withAlpha(theme.bgIcon, 80), and computes nvgFontSize as 8.0f times scale. As far as I can tell none of these locals is read later in the method, so they are dead work each frame and make the drawing logic harder to follow. I plan to delete them along with the Color import, which probably has no other use in this file.

I don't want to wire the values into the drawing instead, because that would change how the HUD looks. The theme lookup itself and the radius, itemSize and padding values stay as they are. The getBorderColor call looks side-effect free, but I still need to confirm that. There is no behaviour to test beyond the file compiling and the HUD looking the same as before, both with and without a theme.